The password screen schedules its soft keyboard to pop up shortly after resume. If the user leaves within that short window, the keyboard task still fires against a paused activity. Leaving the screen should stop any pending keyboard pop-up.

Right now onResume creates an anonymous Timer and schedules a ShowKeyboardTask for 300 ms later. Nothing keeps a reference to that Timer. So onPause, which hides the soft input via InputMethodManager, cannot stop it. If pause happens before the 300 ms pass, the task probably still runs afterward and tries to show the keyboard for a window that is no longer in front. Each resume also starts a fresh Timer thread that is never cancelled, so its thread is probably left behind.

I'll keep the Timer in a field. I'll cancel it and null it out in onPause before hiding the keyboard, and create a new one in each onResume. Switching to a Handler on the UI thread would be a bigger change, because ShowKeyboardTask is built for a Timer. The null check covers a pause with no matching resume. A test should resume and then pause within 300 ms, and check that the keyboard is not shown afterward.